ScaleViewPager reads its ratio attribute from XML but never recycles the styled attributes it obtains. Each inflation leaks a TypedArray, and lint flags it. The view should still read the ratio, with the same 0.5 default, and release the attributes once done.

Right now the two-argument constructor of ScaleViewPager calls obtainStyledAttributes with the ScaleViewPager styleable and reads scaleViewPagerRatio in one chained expression, falling back to 0.5f. Because the TypedArray is never held in a variable, nothing ever calls recycle on it. The platform expects every obtained TypedArray to be recycled, and lint warns about this pattern. I'll keep the result in a local TypedArray, read the float, and then recycle it. That needs the android.content.res.TypedArray import.

I could wrap the read in try/finally so recycle runs even if getFloat throws. For a single float read with a default, a plain sequential recycle is enough and matches the usual constructor idiom. The null-attrs guard and the 0.5f default stay as they are. A test should inflate the view with and without the attribute and check that ratio comes out as the given value or 0.5f.